The render engine leaves behind state in several edge cases, and over time this can show up as leaked memory, stalled redraws and duplicate work. If rendering is interrupted partway, the render elements already built stay cached. The checkerboard background opens a raw resource stream and never closes it. High-res render requests for the same element can be queued more than once. When an invalidate pass bails out early, later invalidations seem to stop being scheduled. Access to the element cache should also be guarded consistently. The engine should clean up after itself in all of these paths.

The method that builds render elements for a page's areas checks for thread interruption at the top of each iteration and simply returns false. By then, elements made in earlier iterations are already in createdRenders and probably already in mCacheElements. Nobody destroys them, so an interrupted pass leaves half-built elements cached and holding resources. On interruption I will walk createdRenders and, under the cache lock, remove each one by getId() from mCacheElements and call destroy() on it. Discarding them is correct because the next pass rebuilds them anyway. A cached element from an earlier, uninterrupted pass is not in createdRenders, so it stays where it is.

On the lock itself: invalidateArea and the put in the invalidate loop synchronize on the mCacheElements map object. I want every access to the map to go through one monitor, so I am switching these to mCacheElementsLock, the same lock the new cleanup uses. I probably have to confirm that the field is declared and that no other code still locks on the map object. Two different monitors would give no mutual exclusion at all.

The checkerboard paint passes openRawResource(R.raw.checkerboard_tile) straight into decodeStream and never closes the stream. I will open it in a try-with-resources block and log an IOException with Log.e instead of letting it escape. If closing fails, the shader is probably already set, and the paint still gets drawn with alpha and fill style as before. I need to check what decodeStream does when it cannot decode. An unclosed stream on every draw of the transparent background is a slow leak.

In the high-res path, the synchronized block can return null before submitting to mThreadPoolRenderHighRes. That check probably looks for the element in mHighResQueue, but nothing in this block ever adds the id, so the guard cannot catch a second request. I will add renderElement.getId() to mHighResQueue inside that same synchronized block, so the check and the insert are atomic. The catch is removal: some code must take the id off the queue when the task finishes, fails or is cancelled. Otherwise an element can never be re-rendered at high res. I have to check the Callable and any cancel paths for that.

The invalidate task has two early exits that return Result.none(): tryLock on mInvalidateLock fails, or there is no current group. Neither clears mInvalidateTask. If scheduling skips new work while that field is non-null, which is likely, invalidation stalls for good. I will null it out under mInvalidateTaskLock on both exits, the same as the normal completion path presumably does.

Tests should check the following. After an interrupted build, the cache holds none of the elements made in that pass and each was destroyed. The tile stream gets closed. A second high-res request for an id that is already queued is rejected, and is accepted again once the first one finishes. After a failed tryLock or a missing group, a new invalidation still gets scheduled.